The shared image-loading helper in our library lives under a single-letter package, and its class name, c, says nothing about what it does. Activities declare their image manager field with that type, so the code is hard to read and to search. We want the helper reachable under a descriptive package and class name, with behaviour unchanged.

Right now BaseActivity imports com.always.library.c.c, declares imageManager as type c, and builds it in onCreate with new c(this). BaseActivity1 and NoThemeBaseActity do exactly the same. A banner screen also imports ImageTransform from that c package. Nothing breaks today. The trouble is that "c" gives no hint that the class handles images, so every reader has to look it up.

I'm moving the helper into an image package and calling it ImageManager. ImageTransform moves with it, since it is a sibling. I could keep the old class and alias it, but a straight rename is simpler while the references are few. Every import and every use has to change together: the field type, the constructor call, and the ImageTransform import. Otherwise the build fails.

The field keeps the name imageManager and stays protected, and it is still created in onCreate with the activity as its context. So subclasses that use imageManager should compile without edits. Any subclass that names type c directly still needs checking. Other files change too, and I still need to search the project for leftover references to com.always.library.c.

For tests, a build check is the main one. Beyond that, a quick check that an activity still loads images through imageManager would confirm the behaviour is the same.